When the contact picker returns a number in EcgReportActivity, the code that dials it stores the call intent in a variable named `surf`, which says nothing about what it does. The name should make the calling step obvious to anyone reading it, with no change in behaviour.

In onActivityResult, when requestCode is 1500 and the result is OK, the code saves the picked number through appSharedData, builds a "tel:" Uri, and wraps it in an ACTION_CALL intent named `surf`. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK on the intent. If CALL_PHONE has not been granted, it requests the permission with request code 2 and returns. Otherwise it starts the activity. The name `surf` is unclear and reads like a leftover from browser code, so the meaning of this branch is hard to see at a glance.

I'll rename the variable to `callIntent` at its declaration, where the flags are set, and in the startActivity call. I'm keeping the flags, the permission check and its early return, and the following requestCode 567 branch exactly as they are. This should be a pure rename, so nothing outside this method should need to change. A test only has to confirm that a successful pick with permission granted still launches ACTION_CALL with the same Uri and flags.